The Route model holds a route's directions, but its members are named as if they held stops (stopsInOrder, stopsById, addStop, getStopById, getStopAt). Every caller reads misleadingly. The directions should be named as directions across the model and its callers, with no change in behaviour.

Route keeps a LinkedList and a HashMap of RouteDirection objects, and each of those in turn holds Stop objects. The naming calls the directions "stops", so code like routeData.getStopAt(currentPage).getStop(selectedPosition) looks like a stop inside a stop. In this route map screen, showRoute indexes stopsInOrder and the picker dialog builds its items from the same list. I'll rename the fields to directions and directionsById, and the methods to addDirection, getDirection and getDirectionAt. This is a plain rename, not a wrapper or an alias, so there is one name for each thing. The comments that mention stopsInOrder need to follow.

Behaviour stays the same. A repeated id still replaces the map entry while the list keeps both copies. getDirectionAt still throws outside the list. showRoute still stores selectedIndex before the null check. Every caller has to move together: ApiClient's two parsers, RouteQueryHW's page titles, dialogs and refresh merge, and the tests. The existing assertions should pass as they are once they use the new names.